The amusement page has two problems. When the user-count reply yields exactly one usable count, nothing is applied: the first tab keeps its old state and position 0 of the entrance adapter is not refreshed. Any usable count should update its tab. Separately, the banner list and the set of rooms marked as in a PK battle are changed from the same code path that makes the blocking banner and battle-check requests, which is probably off the UI thread. The room adapter should only ever be touched on the main thread, so the page avoids races and inconsistent list state.

The count logic takes the smaller of `resp.channelUserCountList.size` and `tabTypes.size`, then applies counts only when that value is greater than 1. The comment above the check states the effect: with one usable count nothing is applied, and position 0 of the entrance adapter is not notified. The loop is already bounded by `count`, so the threshold alone is wrong. I will lower it to `count > 0`, so one count updates tab 0 and every non-empty reply goes through the same path. A zero count still applies nothing. The comment needs rewriting to match. A test should feed a reply with a single count and check that tab 0's state changes, and also check that five counts against three tabs still only touch tabs 0 to 2.

In the banner and PK section, `ChannelService.getInstance().reqGetBannerInfoReq` and `UuBattleServer.batchCheckChannelBattleReq` look like synchronous network calls. The `mRoomAdapter` calls next to them (`setBanners` and the `followedChannelIds` clear and add) therefore probably run on a worker thread. Moving the whole block to the main thread would block the UI on the requests, so I will keep the requests where they are and post only the adapter mutations through `onMainThread`.

Before posting, I will copy the reply data into locals with `toList()`. The lambdas then hold plain lists rather than reading the reply objects later. The clear is posted before the add, so the existing behaviour stays: a failed check leaves no room marked, and a result is not wiped out by a later clear. That holds only if posted tasks run in order, which I should confirm for `onMainThread`. Whether the adapter still needs a notify after changing `followedChannelIds` needs a look.